On the recommended-doctor list, a failed "load more" leaves the page counter advanced. The next attempt then asks for the following page and skips the one that failed. A failed or unsuccessful page load should leave paging where it was, so a retry fetches the same page.

Today MyHandler's case 2 parses a RecommendedDoctor message and appends the result's content to doctors only when the response passes its check. When the check fails, nothing happens besides notifyDataSetChanged. Pagination probably bumps page before sending a "more" request, so a failed response leaves page one ahead and the next scroll skips a page. Any transport failure never reaches the handler at all. So I add an else branch to case 2 that steps page back when isMore is set. I also add a new case 3 that means a failed doctor page and does the same rollback.

I tie the rollback to isMore because a refresh (isMore false) probably resets page itself, and decrementing then would push it below its start value. I still need to check that the request code sends what 3 to the handler on failure, and I update the class comment to list it. A test should show that a failed more-load followed by a retry requests the same page number, and that a failed refresh leaves page untouched.